When I scroll the feed, rows with one or two pictures sometimes show extra images from an earlier row, and some image slots stay disabled on rows that should use them. Each row should show only its own pictures, with the right slots enabled.

In YFeedListAdapter's bind logic, when pic_urls is non-empty I make lin_img visible and then branch on the count. For one picture I disable img_two and img_three and load only img_one. For two pictures I disable img_three and load img_one and img_two. Holders are recycled, though. A holder that last showed three pictures keeps the drawables in its unused slots. A holder that was last a one-picture row keeps img_two and img_three disabled, even when it is reused for a row that needs them. The existing comment already names recycling as the concern, but only visibility gets reset.

My fix is to set both img_two and img_three back to enabled at the top of the non-empty branch. Then, in the one- and two-picture cases, I load a null URL through Glide into each unused slot. I prefer that to calling setImageDrawable(null) directly, because it also cancels any load Glide still has pending for that view, so a late request can't fill the slot afterwards. A test should scroll a three-picture row into one- and two-picture positions and check that the unused slots are empty, then check that the slots are enabled again when the holder is reused for a three-picture row.